CommonUtility still reaches the application, the build's debug flag, the cached channel id and the signed-in user through accessors that the shared core and login classes no longer present in that form. Other classes, such as QRImageView and AdItemBase, are moving to the single current application accessor, and new code already uses the companion style for login checks. This file needs to follow the same conventions so that it builds and stays consistent. Every helper must keep working exactly as it does now: resource lookups, channel id resolution and caching, process checks, and the login-dependent checks.

Today CommonUtility gets the application context through BaseApplication.Companion.getContext() in many places. These include the static initializer that loads three string constants, the channel.ini asset reads, isSubBusinessProcess, dip2px, and the getStringById, getColorById and formatStringById helpers. The channel id is cached in AppVersion.channelId, and the debug-file fallback is gated on BaseApplication.Companion.isDebug(). The login-dependent helpers treat BaseLoginManager as a Kotlin object through INSTANCE.isLoginUser() and INSTANCE.getLoginUser(). Those helpers are getSafeVerifyInfo, getVerificationParameters and isShowBookshelfVipFreeEndTime.

The need comes from the base classes changing shape. The application accessor is settling on getInstance(): QRImageView moves off getApplication(), AdItemBase moves off getContext(), and SysDeviceUtils calls BaseApplication.getInstance() directly. ChargeManager checks sign-in through LoginManager.Companion.isLogin(), so the login manager is now reached through a companion rather than an object INSTANCE. In the same step, the debug check becomes isDebugApplication() and the version field that holds the channel id becomes cachedChannelId. CommonUtility has to be brought in line, or it stops compiling against the new core.

I'm doing this as a direct rename at each call site. One alternative is a private context() helper like the one SysDeviceUtils has. That would cut repetition, but the calls are already spread across unrelated helpers, and a one-for-one swap keeps the change easy to review. Keeping the old accessor names alive as aliases in the base classes would defeat the purpose of consolidating them. The getChannelId control flow stays as it is. It tries CommonConfig first, then the debug file when the app is a debug build and the file exists, then channel.ini from assets. Only the field it caches into and the debug predicate change.

There are some edge cases. The static initializer runs when the class loads, so the application instance must already be set at that point. That is the same precondition getContext() had, and it probably still holds, but it's worth confirming that nothing touches CommonUtility before the application is created. In the login helpers, getLoginUser() is still only called after isLogin() returns true. In getSafeVerifyInfo, a null or blank user id still falls back to "0". isShowBookshelfVipFreeEndTime still returns false when expiredTime is not greater than zero or nobody is signed in.

Other code probably still uses the old names: AppVersion.channelId, BaseApplication.Companion.isDebug(), getContext(), and BaseLoginManager.INSTANCE. Those sites need a search and the same update. AppVersion must declare cachedChannelId. BaseApplication's companion must expose getInstance() and isDebugApplication(), and BaseLoginManager's companion must expose isLogin() and getLoginUser(), all callable from Java. I also need to check that the companion's getLoginUser() returns the same user type, with getUserId() and isVipFreeEnd() still available.

A test should pin down several things. getChannelId returns a value already stored in CommonConfig and caches it, so a second call does not reread anything. setChannelId followed by getChannelId returns the value that was set. getStringById and formatStringById resolve through the application's resources. isShowBookshelfVipFreeEndTime returns false both for a non-positive expiredTime and for a signed-out state. Beyond that, the main check is that the module compiles against the updated core and login classes.